Tapping a gallery photo can crash the app if the tap lands while the list is changing, for example while a refresh swaps the rows. The tap should then do nothing, with no crash, and the photo dialog should open as usual otherwise.

The click handler in the ListGaleriAdapter view holder inflates the dialog_galeri layout and looks up the PhotoView. It then reads getAdapterPosition() and passes the result straight to dataGaleri.get(). The comment above that call already notes that the position is NO_POSITION (-1) while the item is being removed or during a pending layout, and get(-1) throws. Refreshes that change the rows probably make this window wider, so a tap at the wrong moment is a crash.

The fix is to return early when the position equals RecyclerView.NO_POSITION, because there is no photo to show then. Keeping the old position, or clamping it to a valid index, could open the wrong photo, so skipping the tap is more honest. The layout is already inflated and the PhotoView looked up at that point, but nothing else happens before the return. A test should check that a normal tap still opens the dialog with the right image. It should also check that a click while the position is NO_POSITION shows no dialog and throws nothing.